In ReCouch, once an RT structure set has been downloaded, it is written out with every new-couch CT set the user saves later. That includes CT sets it does not reference. Saving a different, later-opened CT series then produces a stray, mismatched structure set. The structure set should only be saved with the CT series it references.

Right now `saveNewCouchCTSet` checks only whether `sRTStructFile` is non-null. If it is, it loads the structure set, rewrites its UIDs through the replace list, and saves it with the new series. `sRTStructFile` stays set after the user opens another CT set, so the old structure set is attached to a series it has nothing to do with. I could clear the field whenever a new CT set loads. The more direct fix is to check at save time that the structure set actually references the series being saved. I'll use `DICOMRTStructureSet.checkReferencedSeries` with the series instance UID taken from `vvpr.getCTImageSource()`, cast to `CTVolume`. If that source can be something other than a `CTVolume`, the cast needs a look.

The test first keeps the existing case, where the structure set is saved alongside its own series. It then writes a second CT series, opens it, saves it as series 107, and asserts that the output directory holds exactly 2 files. That is the same count as the CT images written, so no structure set file appears in that directory.